The missed-inspection check screen registers listeners with the shared result and detail managers and never removes them. After the screen is closed, later events can still reach the dead activity: it may show a stray toast or try to finish itself again, and the activity is kept in memory. Each visit to the screen adds another listener. Listeners should stop when the screen is destroyed.

In the setup code the activity gets NewInspectionCheckResultManager and NewInspectionCheckDetailManager through getInstance(), which are probably process-wide singletons. It then calls addObserver on each with an anonymous Observer. The result observer shows a toast for any String and treats every other value as a successful submit that closes the screen. The detail observer reacts to NewInspectionMissListBean. Nothing keeps a reference to these anonymous instances, so they can never be removed. Each one captures the activity, which means the singleton holds every activity instance ever opened. Any later notification, perhaps from another screen that uses the same managers, still runs the old callbacks.

My fix stores each observer in a field at the moment it is registered. I assign inside the addObserver argument so the surrounding code stays as it is. Then I call deleteObserver on both managers in onDestroy, before super.onDestroy(). onDestroy is the counterpart to where they are registered, so the pairing stays balanced. If I unregistered in onPause or onStop, the screen would miss a submit result that arrives while it is briefly in the background. A test should open and close the screen several times, fire notifications from both managers afterwards, and check that no callback runs on a destroyed activity and that the observer count does not grow.